The news section fragment still uses the placeholder names from the Android Studio fragment template. The bundle key constant is `ARG_PARAM1`, and the factory parameter is `param1`, documented as "Menu item of the section". These names say nothing about what they hold, and the comment in `onAttach` refers to this opaque key. Please give them descriptive names so the code reads clearly. The stored key string and the behaviour must stay exactly the same.

Right now `newInstance` takes `param1: MenuItem?` and stores it in the arguments bundle under `ARG_PARAM1`, whose value is "arg_menu_item". Later `onCreate` reads the key back into `menuItem`. The `onAttach` comment explains that the first attach can only get the item from the "viewitem" argument, and it names `ARG_PARAM1` as the key `onCreate` reads. These are leftover template names. The constant's string value already says "menu item", so only the Kotlin identifiers lag behind. I'll rename the constant to `ARG_MENU_ITEM` and the factory parameter to `menuItem`, then update the KDoc `@param`, the `onCreate` lookup, and the `onAttach` comment to match.

The string "arg_menu_item" has to stay as it is. Changing it would break arguments restored from a saved instance state that was written before the update. The constant is `private`, so no other file can reference it. The parameter rename could matter to Kotlin callers that pass it by name as `param1 =`, so I probably need to search for named-argument call sites. Inside the `also` block, `menuItem` resolves to the factory parameter, because the fragment instance is `it` and not the receiver. The "viewitem" key is a separate argument and stays untouched. For a test, I'd check that a fragment built through `newInstance` still has its menu item available after `onCreate`.